The code that loads the custom key icons from the icon folder is hard to read. It uses a fully qualified HashMap type, a ternary to create the map, and a brace-less for/try chain packed onto a few lines. Rewrite it in the project's plain, braced style so it is easier to maintain. The behaviour must stay exactly the same: the same icons load under the same names.

Right now the settings loader lists the files in the "icon_folder_path" preference. It creates the map with a ternary that yields null when listFiles returns null. Then it runs a for loop with no braces whose body is a bare try. Each file is decoded with BitmapFactory.decodeStream and stored under its name with the last extension stripped by the "\\.[^.]*$" regex. Any exception is swallowed. The result goes to BaseKeyboard.setKeyIconMap2. The logic is fine, but the `if (...) for (...) try` chain is easy to misread and to break when editing. This matches the de-condensing happening elsewhere, such as the TOGGLE_CHAR and TOGGLE_INPUT_MODE rewrites.

I'll import java.util.HashMap and start iconMap as null. Inside a braced `icons != null` block I'll create it and loop with an explicit try/catch. The edge cases must survive unchanged. A missing folder still passes null. A file that can't be read is still skipped silently. A file that decodes to null still lands in the map under its name. I'm not adding try-with-resources or logging, because that would change behaviour. A test should check that a folder with "a.png" maps key "a", and that a missing folder leaves the map null.